Interrupted downloads do not reliably pick up where they stopped. The position that the download runner reads, writes and clears seems to be kept apart from the per-file download record the rest of the SDK uses. Resuming should continue from the stored byte count, keep the bytes already in the temp file, and leave no record once the file completes.

The runner reads `downloader.position` from `recordStore.getProgress(url)` and treats -1 as "start at 0". It inserts a record with `insertProgress` when the position is 0 and updates it with `updateProgress` after every buffer. When the percentage reaches 100 it deletes the record with `deleteProgress`. The store also has `insertFileDown`, `getDownLength`, `updateDownLength` and `deleteFileDown`, keyed by URL, and `DownloadTask` calls `deleteFileDown` on pause, but with `info.title`. So the runner probably tracks one record while everything else looks after another. A position saved through the file-down calls is then never seen, and pausing never clears what the runner saved. I'll point all four runner calls at the file-down API, still keyed by `url`, rather than keep two parallel progress stores in sync. Alongside this, pause in `DownloadTask` has to delete by `info.url` instead of `info.title`. Whether the old progress methods can be dropped still needs a check for other callers.

A test should store 1000 for the URL, place a 1000-byte temp file, and start the download. The finished file should keep those 1000 bytes and then match the source, and `getDownLength` should return -1 afterwards.